The ArticleTeaserModuleConfiguration JSON adapter does not build against the real Moshi API. It imports a `jsonutil.JsonUtil` helper and calls `Types.k` when building the adapter for the `extra` map. It should compile against Moshi so that article teaser module configurations can be read and written.

Right now the adapter pulls `JsonUtil` from a `jsonutil` package and builds the `extra` map type with `Types.k(Any::class.java)` for both type arguments. That method name is unclear and is not one Moshi's `Types` exposes. The sibling adapters, such as the Archive and Publication ones, are being moved to `Types.subtypeOf` and to Moshi's internal `Util` under a local alias. I want this file to follow the same pattern. Importing `com.squareup.moshi.internal.Util as JsonUtil` keeps every existing `JsonUtil.` call site in this file working without touching it.

`subtypeOf(Any)` yields the wildcard `? extends Object`. That matches the `Map<*, *>?` declaration, so Moshi's standard map adapter still handles nested values as documented. Other short-named reader and writer calls may still need a look in the rest of this file. A round-trip test with a populated `extra` map, and one with `extra` set to null, should pin this down.